When the match personal-info screen opens with a saved profile, the city list for the saved province loads and replaces the saved city with that province's first city. Saving the profile then sends the wrong city. The saved city should stay shown and be submitted unchanged. Picking a new province should still select its first city.

Today the city-list reply in MatchPersonalInfoActivity (case 2) always sets cityTv and city from cityInfos.get(0), or sets city to null with "市" when the list is empty. The reply cannot tell a user's province tap apart from the list loaded for the saved profile. So the profile's city, 深圳市 here, gets replaced as soon as its province's cities arrive.

I plan to use city itself as the signal. The province click listener will set city to null before it requests the list, and the reply will only pick the first city, or show the placeholder, when city is null. A saved city is non-null, so it stays. If a province has no cities, city is already null after the tap, so the empty branch only needs to set the text.

In MatchJobsTest, the test should check that tv_city still shows 深圳市 after the list loads, and that the PUT request contains city=4403.